When the server has more than 16 rank perks, the S2CRankPerks packet writes all of them, but the client decoder reads only the first 16 and leaves the remaining bytes unread in the buffer. The packet should never carry more perks than the client will read, so encoding and decoding stay in step.

Today `encode` writes `perks.size()` as the count and then serializes every `PerkDto`. `decode` clamps the count it reads to 16 with `Math.min` and loops only that many times. Its own comment admits that anything beyond 16 stays unread and says the encoder must never send more. Nothing on the encoding side enforces this, so a list of 17 or more perks leaves trailing bytes behind for whatever reads the buffer next.

I'll apply the same cap on the write side. I compute `n` as the smaller of the list size and 16, write that as the count, and serialize only `perks.subList(0, n)`, so the count on the wire always matches the number of entries. I could instead raise or drop the decoder's cap, but the 16 limit there is presumably a deliberate bound, so matching it is the smaller change. I'll also update the decoder comment so it states that both sides share the cap.

A test should round-trip 20 perks, check that 16 come back, and check that the buffer has no readable bytes left. Lists of 16 or fewer should round-trip unchanged.